The watch-later list item binding reads the item state's imageUrl, subtitle, details, posterFooter and title by touching the fields directly. That stops working once the state class exposes these values only through getters, such as after the class becomes a Kotlin data class or its fields are made private. The binding should read them through the accessors so the list item keeps showing poster, text and footer.

In WatchLaterLayoutItemBindingImpl's bind logic, when itemState is non-null, the code copies itemState.imageUrl, subtitle, details, posterFooter and title straight off the fields into locals. These locals feed the views in the later dirty-flag branches. If the state type no longer exposes public fields, and probably only generated or written getters now exist, these reads fail to compile. The least invasive fix is to call getImageUrl(), getSubtitle(), getDetails(), getPosterFooter() and getTitle() in the same places. I could instead widen field visibility on the state class, but accessors are the normal contract and are what a Kotlin property exposes to Java anyway.

The null guard on itemState and the dirty-flag masks stay as they are, so the same values still flow to the views. I still need to confirm that each getter returns exactly the field value, with no formatting or defaulting, so nothing visible changes. A binding test should pin down that each of the five values reaches its view, and that a null itemState leaves the locals at their defaults.